When a user taps a push notification and the deep link opens its page, nothing checks that the tap is reported back to the server as push feedback. Opening the target page is covered, but the click report is not. We want the tap's feedback (callback type 2, for the signed-in user) verified, so regressions in push analytics are caught.

The PushDeepLinkActivityTest drives a push deep link and asserts only that SystemSettingActivity ends up as the started page. Whether the app tells the backend about the tap is left unchecked. The fake backend probably records push feedback requests in a collection I can read as backend.pushFeedbacks, each entry a map of request fields. So I can assert on that after the navigation instead of stubbing the network layer.

I filter the recorded feedbacks by user_id equal to AccountManager.getUserId2(). That keeps entries from other users out of the check, since the backend is shared across tests. Then I expect exactly one call_back_type of "2". Using an exact list also catches a tap that is reported twice. The backend lives across tests, so forget() has to clear pushFeedbacks, along with the key-value entries it already removes. Otherwise old entries would leak into later runs.